The search fields on the game list, the Electricity biller list and the withdraw destinations show their hint, and whatever the user types, cut in half vertically. Only the middle band of each line is visible, so people cannot tell what the field is for or check what they entered. These fields should show the hint while empty, and the typed text after that, as a whole line centred in the search bar. Tests for these screens should catch the problem if it comes back, both for the empty field and after typing.

The search bars are probably built on TextInputView, which extends InputTextBase and does nothing in its constructor beyond calling super. Its inner edit text drops its background but keeps that background's padding. In a 36 dp bar that leaves the edit text 28 px, and the top and bottom padding take 21 px of it. A line of the font does not fit in what remains, so the hint and the typed text are clipped.

I'll fix this in TextInputView. It keeps the edit text's left and right padding, sets the top and bottom padding to 0, and sets rootLayout's gravity to CENTER_VERTICAL so the line sits in the middle of the bar's row. Making the bar taller would also fit the text, but it would change the layout of every screen that uses it, and the padding is the real cause. I'll leave the shared InputTextBase alone because other inputs may depend on its padding. Whether any other subclass has the same clipping still needs a look.

The existing tests at most tap and type into the search field, so they never notice the clipping. I'll add assertShownWhole to AppTestSupport. When the field has text, it uses assertReadable. When the field is empty, it needs a non-empty hint, and the hint colour must have a contrast of at least 3 against the nearest fully opaque background among the field and its parents, falling back to white if there is none. In both cases, the field's global visible height minus its top and bottom padding must be at least one font line, descent minus ascent. Using the global visible rect means clipping by a parent also counts, not just the field's own bounds.

The test should pin down both states. It checks the empty hint first, then the text after typing through tapAndType: "kart" on the game list, "Metro" on the biller list (before Metro Power is clicked), and "Pay" in the first tab's search on the withdraw destinations. Colours and font metrics need real rendering, so these tests run under GraphicsMode NATIVE. The game test keeps its 1900 ms and 100 ms idle checks of the search delay.